The hot-topic list fragment keeps its topic name in a static field, so every instance shows whichever topic was opened most recently, and the value is lost when the fragment is recreated. Each fragment should keep its own topic. The list's spinners also misbehave. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. When a refresh returns an empty page, old items stay on screen and the refresh spinner keeps running.

Right now `newInstance` writes `topicName` into a `private static String topic_name`, so every TopicHotFragment shares one value. With two topic fragments alive, for example in a pager, the first one ends up querying the second one's topic. The value also disappears when the system recreates the fragment. The standard fix is to put the name in an arguments Bundle via `setArguments` and read it back in `initView`. I'll turn the field into a plain instance field and read it from `getArguments()`, falling back to null if there are no arguments. I'm not keeping the static field and adding a setter, because a setter would still not survive recreation. Nothing outside this class can read `topic_name` statically, since the field is private, so only this file changes.

The request subscriber's `onError` currently just logs and closes the dialog. That leaves `lv_topic` stuck in its refreshing or loading-more state. Also, on load-more, `currPage` has presumably already been incremented before the request, so a failure skips a page. So for `type` 1 I'll call `refreshComplete()`. For `type` 2 I'll decrement `currPage` and call `loadMoreComplete()`.

In `onNext`, an empty result only calls `setNoMore(true)` and `loadMoreComplete()`. On a refresh (`type` 1), that leaves stale items and a running refresh spinner. For that case I'll clear `listData`, call `refreshComplete()`, and reset the adapter with the empty list, guarding against a null `mAdapter`. The no-more flag and `loadMoreComplete()` stay as they are.

Tests should cover three things. Two instances keep distinct topic names, including after recreation. A failed load-more leaves `currPage` unchanged overall and stops the spinner. An empty refresh empties the list and ends the refresh spinner.